In the case details screen, several local names and one helper say something other than what they hold or do, and that misleads anyone reading the code. The case's change-history entries are held in a value named as if it were records. The source facts kept after the participant-keyword filter are named as if they were events. The archive/return-to-work menu action goes through a helper named as if it saved the case, when it only toggles work status. The names should match what the code actually does, and behaviour must stay exactly the same.

In CaseDetails, the list built from snapshot.history is filtered to this case and this owner and sorted newest first by atMillis. It is stored as `records`. In a file where `record` is the CaseRecord being shown, that name is easy to misread as a list of cases. It is really the case's history, and it is passed to caseDetailsContent next to `showHistory` and `historyLimit`. I'll call it `history` so it pairs with those.

`participantEvents` is built from sourceFacts, not sourceEvents. It is the title/value pairs whose title, lowercased with the ru-RU locale, contains one of the participantKeywords stems. Calling it "events" clashes with the real `events` (the user's own events) and with `sourceEvents`, both of which live right beside it. What it holds are the parties taken from the source, and it feeds the section toggled by `showParties`. So `sourceParties` is the honest name.

The archive menu item runs `SaveCaseAction(record)`, and the comment above it talks about "SaveCaseAction". The helper's body only calls repository.toggleCaseWorkStatus(record). It saves no edited fields, and the name is also capitalised like a type rather than a function. I'll rename it to `toggleWorkStatusAction`, a function name describing what it does. I'll update the menu comment so it names the new helper, and keep the "case/<id>" save key and the "hidden before the save is started" wording as they are. The other option would be to inline the lambda at the saveThen call. A named helper keeps the onClick short and puts the existing comment about toggleCaseWorkStatus in one place, so I'll keep it as a helper and only rename it.

All three changes are private to this file. `records`, `participantEvents` and the toggle helper are locals or private functions, so the only places to update are the three declarations, the caseDetailsContent call and the archiveMenuItems onClick. The argument order to caseDetailsContent doesn't change: `sourceParties` takes the old slot after `extraRoles`, and `history` the slot after `chronologyLimit`. Positional binding is therefore identical. The parameter names inside caseDetailsContent still need a look, so they read consistently with the new names. Other files get the same kind of naming cleanup, such as `previewRequestId`, `order` and `useGuestFromLogin`, but nothing here depends on them.

For edge cases, nothing changes in behaviour. Dropping deleted and foreign-owner events, sorting nulls first through compareBy, matching keywords by substring with the Russian locale, and the completed/active label choice all stay as they are. The only risk is a missed reference, which the compiler catches for locals and private functions. One thing to check is whether the new `history` local shadows anything. `snapshot.history` is always qualified, so it doesn't.

A test should pin down what the renames must not alter. The history section lists only this case's entries for the current owner, newest first. The parties section shows only source facts whose titles match a keyword stem, regardless of case. Choosing "В архив" on an active case, or "Вернуть в работу" on a completed one, flips workStatus through toggleCaseWorkStatus under the "case/<id>" key, and the menu closes first.